The abstract presenter behind the "my learned course" detail screen has method names that say the opposite of, or nothing like, what they do. nextSection shows the QR code dialog. refreshList opens the comment dialog. isPlayable returns true when the user cannot study. getTotalCount actually returns the jump time. Anyone wiring up the activity or writing tests has to read each implementation to know what a call does, and a comment even has to warn that a "sectionBean" parameter is really a DownloadItem. I want every method named for what it does, with behaviour left exactly as it is.

The presenter's implementation mostly gives its own behaviour in comments. The field doc has to explain that jumpTime is written by setCurrentIndex and read by getTotalCount, that questionIndex is written by playSection and read by getSectionCount, and that chapterId is written by removeSection and read by getCurrentIndex. The activity wires the QR view to nextSection, the comment button to refreshList, the hide button to loadCommentInfo and the play check to setSectionLocked(id, false). The boolean queries read backwards. isPlayable returns true when the course is null or cannot be studied. isCurrentValid returns !course.isValid(). isDownloading just checks whether the course type is downloadable. The mismatch is in the names, not the logic, so I rename and change no method bodies.

I considered adding correctly named methods and deprecating the old ones. For a single internal presenter hierarchy that keeps both vocabularies alive and the confusion with them. A clean rename lets the compiler find every caller. I name each method after what its body does: showQrCodeDialog, showCommentDialog, switchCourseHide, isStudyDisabled, isCourseInvalid, isCourseLimit, and the jump-state accessors getJumpTime, setJumpTime, getQuestionIndex, setQuestionIndex, getJumpChapterId, setJumpChapterId. The private chapterId field becomes jumpChapterId, and selectChapter2 becomes playChapter.

One edge needs care. The old startDownload(int, DownloadItem) takes the name playSection, while the old one-argument playSection becomes setQuestionIndex. The two differ in arity, so any leftover one-argument playSection call fails to compile and is not silently rebound. I still check every caller, including resetIndexes, which must now call setQuestionIndex(-1) and setJumpTime(-1). Any other subclass of the abstract presenter probably needs the same renames, and I should grep for it.

The activity's listeners, selectLastLearnPosition and showSections change to the new names, and the doc comments that list the old pairings change with them. The presenter test needs to keep checking the same behaviour under the new names. switchNextSection should return null for the last section and for an unknown chapter, without unchecking the selected section. findFirstUnfinishedQuestion should set question index, jump time and jump chapter id, and when nothing is unfinished it should reset the first two to -1 while jumpChapterId keeps its last value.